When a user taps the pay fine row in the payment settings screen, nothing is recorded in analytics. We can't tell how often people use that entry point. The tap should be tracked as an event with no properties, and then navigation to the fine payment flow should continue as before.

In PaymentSettingsScreen, the onPayFineSelected callback only forwards the reference to onPayFine when that callback is set. No analytics event fires, unlike other interactions that probably go through viewModel.analyticsRecorder. The fix is to track a ParkingFinePayTappedEvent right before invoking onPayFine. That event class is generated elsewhere, with the name "parking-fine-pay-tapped" and an empty properties map. I am putting the tracking in the screen's lambda rather than deeper in the row composable, because the row has no access to the view model. Keeping it here also matches how the other file wires tracking at the call site.

One edge case is when onPayFine is null. The tap still gets tracked even though nothing navigates. That seems acceptable, since the user did tap. I also need to import the event.

A test should check three things: exactly one ParkingFinePayTappedEvent is recorded per tap, it carries no properties, and onPayFine still receives the same reference.